Several classes, including the column loader, still call an old shared string helper for simple checks like "is this catalog name empty". We want that helper retired and these callers moved onto the project's existing text and GUI utility classes, so there is one place for such checks. Column loading for every database type must behave exactly as it does today.

The column loader checks `exact_catalog` with `StringUtil.isEmpty` in four places. In one branch a non-empty catalog becomes a bracket-quoted prefix with any `]` doubled. In another it becomes a `db.` prefix spliced in unquoted, and in a third a `db:` prefix. In the MySQL-style path, an empty catalog selects the `SHOW COLUMNS FROM` text with backticks doubled. Each of these is a plain emptiness test, so I am swapping the call to `TextUtils.isEmpty` and leaving the query building alone. The same retirement touches other classes: `PackageEditorPanel` moves its isEmpty checks to `TextUtils`, `Table` moves its isBlank and equals calls to `GuiUtils`, and `DebugStepExecutor` takes `appendLine` from `TextUtils` instead of `SqlTextBuilder`.

The risk is a semantic mismatch. I keep isEmpty as isEmpty rather than switching to an isBlank variant, because a whitespace-only catalog would otherwise stop getting a prefix. I still need to confirm that `TextUtils.isEmpty` treats both null and "" as empty, as the old helper probably did. The `StringUtil` import in this file should go once nothing else here uses it. A test should run each dialect's column query with a null, an empty and a whitespace-only catalog, plus a catalog containing `]`, and compare the generated SQL with today's output.